The medications test for a patient with no medications or prescriptions is flaky. The screen fetches medications both when it is created and again when it resumes. If the second response arrives after the test switches tabs, it retitles the first tab and the test fails at random. The test should pass reliably every time.

Right now patientWithoutMedicationsOrPrescriptionsShowsNoData starts MedicationActivity with DATA set to 9, then waits for "No available medications" from api/PatientMedications/9. The activity probably requests the medications twice, once on create and once on resume, and the work runs on RxJava's io scheduler. The wait succeeds on the first answer. The second answer can land later, after the tab switch, and rewrite tab 1's title. That race is why the test is flaky.

I'll use RxJavaPlugins.setIoSchedulerHandler to map the io scheduler to Schedulers.trampoline() in this test only. Each request is then answered as soon as it is made. I'd rather do this than add waits or sleeps, which only make the race less likely. Because the plugin hook is global, I need an @After method that calls RxJavaPlugins.reset() so other tests keep the real schedulers. I'll also leave a comment in the test explaining the double load, so the override doesn't look arbitrary.